The composable lambda classes in this module depend on opaque helper types: a lambda base class `H1.i_2`, a null-check and equality helper `H1.h_2`, and a unit value `v1.i_2.a`. Someone reading `SettingsCardContent` or its sibling content classes cannot tell that these are the standard Kotlin lambda base, the parameter null check, `areEqual`, and `Unit`. We want these classes to use the standard Kotlin runtime types directly, so the code reads as ordinary Kotlin-on-JVM and is easier to maintain. Runtime behaviour must stay the same.

`SettingsCardContent` is a three-argument scaffold body. It extends `i_2` and implements `f_2`. It keeps three lambda fields, typed `i_2`, plus the `$$changed` value and the `$uiState`. Its invoke method casts its arguments to padding, composer and an int. It then checks the padding for null through `h_2.f(padding, "it")`. It works out the dirty bits, skips when `(dirty & 91) == 18` is allowed, and otherwise passes the padded modifier and a `SettingsScreenContent` into `M1_2.a`. At the end it returns `v1.i_2.a`. The uses line up with known runtime calls: `super(3)` is the arity constructor of Kotlin's `Lambda`, `h_2.f(x, name)` is `Intrinsics.checkNotNullParameter`, `h_2.a` is `Intrinsics.areEqual`, and the returned singleton is `Unit.INSTANCE`. The sibling classes confirm this, since `SummaryCardContent` and `ResultCardContent` call `h_2.a` on the composite key hash.

My plan is to import `kotlin.jvm.internal.Lambda` and `Intrinsics` and extend `Lambda<Object>`. Each of the three lambda fields, and the local copies taken in invoke, becomes `Lambda<?>`. The constructor still receives `a_2` and `c_2` and casts them, but now to `Lambda<?>`. That cast only holds if whatever the callers pass really extends `Lambda`, which is probably true, but I should check how `a_2` and `c_2` relate to it. On the way out, invoke casts back to `a_2` and `c_2` when it builds `SettingsScreenContent`.

I could have kept the aliases and only added comments. That would leave every reader translating names, and these helpers appear in FillWidthContent, ScaffoldContent, SummaryCardContent, ResultCardContent and ButtonOrCardContent too. So I am making the same substitution across all of those files in one pass. The skip-mask logic, the keys passed to `M.f_2.b`, and the flag constants all stay untouched. Other files that still import `H1.h_2`, `H1.i_2` or `v1.i_2` need a search. If any references to them remain, the old types have to stay in place for now.

Tests need to pin down three things. Invoke still returns `Unit.INSTANCE`. A null padding still throws with the parameter name "it". When the skip mask yields 18 and the composer allows skipping, the composer's `K()` is called instead of the body. A compile check that the constructor casts succeed for real callers would catch any mismatch in the type hierarchy.